Two problems in the top-level activity. First, the subscription that checks whether the "shortcuts" feature is available is never cleaned up, so its callback can still run on the main thread after the activity has been destroyed. Second, when the activity receives a new intent asking it to select a tab, it ignores the requested tab and switches to the wrong one. Both should be fixed.

In onCreate, the activity subscribes to featureSetProvider.isFeatureAvailable("shortcuts") on the io scheduler and observes on the main thread. It throws away the returned Disposable. If the activity finishes before the result arrives, the subscribe lambda can still run against a dead activity and keeps a reference to it. I'll keep the Disposable in a field and dispose it in onDestroy, before getNavigationItemManager().destroy(). I need a null check because onCreate returns early on one path before it subscribes. A CompositeDisposable would also work, but there's only one subscription here, so a single field is enough. Disposing an already-completed Disposable does nothing, so calling it unconditionally is fine.

The second bug is in onNewIntent. It checks intent.hasExtra(KEY_SELECT_TAB) but then reads the "referrer" extra and passes that to showTopLevelFragment. That is a key mismatch: the tab the caller asked for is never used. I'll read KEY_SELECT_TAB instead. It's probably worth checking how onCreate reads the same extra so both paths agree. Tests should cover two things. A new intent carrying KEY_SELECT_TAB should select that tab even when a "referrer" extra is also present. Destroying the activity before the feature check emits should not trigger the shortcuts callback.